Bottom-sheet dialogs across the app are each set up through a different hand-rolled helper (a set-dialog-layout helper, a local peek-height helper, and similar), even though the dialogs themselves are material-dialogs' MaterialDialog. Dialog setup should go straight through the library's own custom-view and peek-height calls, so sheets behave consistently and there is less wrapper code to maintain.

This fragment builds its delete-account impact sheet lazily. It calls app.helpers.setDialogLayout with the layout, isDockable = false and isFixedHeight = true, then app.sheets.setPeekHeight with layoutResId set to the job-category peek-height dimension, then sets the corner radius. Other dialog sites use similar but differently named wrappers: setCustomView, inflateInto, setupDialog and setDialogSize. BottomSheetDialog is a typealias for MaterialDialog, so each of these wrappers ends up in material-dialogs anyway. I'll call the library directly: customView with scrollable = false and noVerticalPadding = true, plus the bottomsheets setPeekHeight with res pointing at the same dimension.

The mapping of isDockable and isFixedHeight onto scrollable and noVerticalPadding is my own reading and still needs a look, since the old helper's body decides what they meant. The `!!` lookup below expects the layout's field to exist once the custom view is set. That still holds as long as customView inflates before the lookup, which it does because it runs first in the apply block. The other call sites get the same treatment. A test should open this sheet and check that the text field is found, the peek height matches the dimension, and the corners stay rounded.